In CCtrlView.setParam, the parameter named `flags` is not a bit field. It is a control-type selector that the method switches on (1, 7, 8, 9, 10, 12, 13 and so on) and stores in `mode`. The real bit mask is the last parameter, named `options`. Comments inside the method also call the type values "flags". This naming misleads anyone reading or calling the method, and it makes the bit-mask checks harder to follow. I want the parameters and comments to describe the control type and the option bits accurately, with no change in behaviour.

Today setParam(int flags, float posX, float posY, float width, float height, String text, int options) uses its first argument only as a discrete selector. It is assigned to this.mode, it drives the switch, and it is compared for equality against 7, 8, 9, 10, 12 and 13 in the pager branch. Nothing ever masks it. The last argument, options, is the value tested bit by bit throughout the body. Examples are 0x1, 0x2 and 0x8 for text offset alignment, 0x1000 for the pager colour index, 0x10000000 and 0x20000000 for font size, 0x100 and 0x200 for frame colour and outline, 0x10 and 0x20 for the side icons, and the 0xF0000 group plus 0x100000 for the bottom icon. The names are effectively backwards: the enumerated value is called flags, and the actual flag word has a generic name.

The cause is naming, not logic. A reader meets a comment like "Flags 12 and 13 put the pager on side 0" and naturally wonders whether 12 and 13 are bits. They are not. Calling the first parameter a type matches what happens to it, since it is stored as the mode and switched on. Calling the last one flags matches how it is used.

One alternative would be to keep flags as it is and rename options to something like bits. But that leaves the first parameter still named as if it were a mask, which is the main source of confusion. The other direction, type for the selector and flags for the mask, fixes both names at once. Introducing named constants for the type values or option bits would be a larger change and goes beyond the task, so I am leaving the literals alone.

There is one thing to be careful about. Because the name flags moves from the first parameter to the last, every occurrence has to be updated consistently within the body. If any occurrence is missed, the code still compiles, because both names exist as int parameters. A missed spot would silently test bits on the type, or compare the option word against 7, 8 and so on. I will rename the old first parameter everywhere before renaming options, and then check each comparison. All equality tests should now read type, and every mask should read flags. The method also has a local variable named mode that shadows the field this.mode. The field assignment now reads this.mode = type, and the local int mode = 16 is unaffected, so that stays correct. The comments that describe the switch values as flags need updating too, including the one about arrowMode 2 and the menu-style alignment note.

Java parameter names are not part of the call signature, so callers need no changes. Positional arguments keep their order, and the parameter types are unchanged. Javadoc or other documentation that refers to these parameters by name should probably be checked and updated. Any caller-side variable names that mirror the old names may be worth a look, but they are not required.

For testing, behaviour must be identical. A useful check calls setParam with a representative type from the switch, such as 1, 8, 12 or 13, and with option words that exercise the alignment bits, the frame colour bits and the bottom-icon bits. It then asserts the resulting mode, offset type, iconIndex, frameColor, outlineMode and icon positions. Running the same assertions before and after the rename confirms that no occurrence was swapped.